When a guest (a user without time jump enabled) changes their baby's avatar on the baby information page and leaves, nothing is sent. The nickname, gender and birthday edits are never posted to the server, and the page gives no success message. A guest's avatar is meant to stay on the device rather than be uploaded, but the rest of the baby still has to reach the server. Leaving the page should keep the avatar locally, post the fields as usual and show the "修改成功" toast. A test should cover this guest path.

Leaving the page calls submitBabyInfo, which works in two phases. When avatarChanged is set and time jump is enabled, it calls uploadAvatar on babyDetailInfoController. The upload-success handler then clears the flag and calls submitBabyInfo again, and that second call reaches postBabyInfo. When the avatar has not changed, postBabyInfo runs at once. The gap is the case where the avatar has changed but time jump is off, which is the guest case. That branch has no else, so nothing is uploaded, there is no success handler to re-enter, and postBabyInfo never runs. The guest's other edits are dropped without any message.

The smallest correct fix is an else on that inner condition that calls postBabyInfo directly. I could clear avatarChanged and call submitBabyInfo again, as the upload path does. That would run updateMineFragment and notifyBabyInfoChanged a second time for no reason, and it would tie the guest path to a flag that only matters for uploads. Calling postBabyInfo straight away matches the no-avatar branch. notifyBabyInfoChanged still runs once per call, so the guest path notifies once, just as an unchanged avatar does.

I also need to update the doc comment on submitBabyInfo. It currently says a changed avatar is always uploaded first. It should say the upload happens only with time jump enabled, and that otherwise the avatar stays on the device and the fields are posted at once.

The avatar's local persistence is the edge case. For a guest, the picked file should be remembered on the device under the file store key "temp_baby_avatar_file_name". I expect this already happens when the picker hands the file back or in the guest branch, but I need to check where it is written. If it is not written anywhere, the new test will fail on that assertion and I will have to add the write. I also want to confirm that postBabyInfo does not need a server avatar URL. For a guest it should send the baby without one, or keep whatever avatar value it already holds.

For the test, the existing logged-in test already contains the whole photo-picker sequence: it writes a PNG, calls pickAvatar, selects it through PhotoController, confirms in PhotoActivity, waits for avatarChanged and reads avatarFileName. I will move that into a private helper that returns the file name, so the logged-in test and the new guest test can share it. The logged-in test then keeps its own assertions on the compressed upload file and the server store.

The new test sets up a local baby for the guest account from UserTestEnv.accounts().getUserId2(), opens the activity, picks an avatar and records the last "/post_multi_baby_data" call before leaving. After onBackPressed it waits for the activity to finish and checks three things. The latest toast is "修改成功". The last call to that endpoint is a different object from the one recorded before, which shows a fresh post went out. The file store value under "temp_baby_avatar_file_name" equals the picked name. Comparing the last call by identity is a simple way to detect a new request, without depending on how many calls setup makes. I will also update the class javadoc to say that a guest's avatar stays on the device.